When the member-information form is submitted and the server's reply cannot be parsed as JSON, nothing happens on screen. The user gets no sign that the submission failed. They should see a short failure message so they know to try again.

Right now the onResponse handler for the "method=member.userPerfect" request in Activity_Member_Information skips everything when the response is null or empty. It passes anything else to new JSONObject. If that throws a JSONException, the catch block only calls printStackTrace, so a malformed reply leaves the user with a silent screen. The comment above the check says as much: the user gets no feedback in either case.

The smallest fix is to show a short Toast with the text "提交失败" ("submission failed") inside the catch block, using Activity_Member_Information.this as the context. I'll keep printStackTrace for debugging. The Toast goes in the catch rather than in a general wrapper so that successful parses behave exactly as before. The empty or null response branch still does nothing, so that case stays silent. I'll update the comment so it also describes the new parse-error path. A test should feed a non-JSON response body and check that the failure toast appears, and also check that a valid response shows no such toast.